The title-image help handlers in the transfer screens name their Intent local `intent1`. No `intent` exists alongside it, so the "1" suffix suggests a sibling that isn't there. Rename it to a plain name consistently across these screens so readers aren't misled, with no change in behaviour.

In the `R.id.title_img` case, the handler builds an Intent to `WebViewActivity`, puts a "title" extra and a "path" extra built from `UrlConfig.IP` plus the comproblem help path, then starts it. The variable is called `intent1`. That reads as if another intent lives in the same switch. I don't expect one in this case, but I still need to check the rest of `onClick`, because Java switch cases share one scope. If any other case declares `intent`, the rename will fail to compile. I'll also check the rest of the method for any later use of `intent1`.

The same pattern shows up in `MonthZCActivity` and `MonthZRActivity`, so I'll rename all three the same way. That keeps the title-image handlers reading alike. The title string, the extras and the URL stay exactly as they are, so the only check needed is that it compiles and the help page still opens with the same title and path.